The release feed fetch in the update checker is buried in the default branch of a large multi-state task, so it is hard to follow, reuse or test. It should work as standalone logic the update checker can call, with its current behaviour unchanged.

Today the default branch of `SuspendTask` reads the URL from `extra` and a `SignatureVerifier` from `input`. It downloads the body with `SharedHelpers.fetchBytes`, then downloads the signature from the same URL with ".sig" appended. It checks that signature over the raw body bytes and returns the decoded text only when the check passes. A rejection logs a warning and returns null. `CancellationException` is rethrown. Any other exception logs "Release feed unavailable" and yields null. `UpdateChecker` reaches this only by building `SuspendTask(feedUrl, feedSource, null, 24)` for `withContext`.

I'll move the logic into its own small class that takes the URL and the verifier (`Node`) and exposes a plain `fetch()`. `UpdateChecker` will call it inside a `withContext(Dispatchers.IO)` lambda. The default branch keeps calling `j75.C($result)` and then delegates to the new class, so any remaining caller of that state probably still works; that needs a look. Downloads switch to `ReleaseFeed.downloadBytes`, and both the signature and the body are decoded explicitly as UTF-8. I still need to confirm that `dp5.U` decoded the same way.

Tests should pin down:
- a verified body is returned as text;
- a rejected signature gives null;
- a download failure gives null;
- cancellation still propagates;
- the signature URL is exactly the feed URL plus ".sig".